The auto-push toggle handler in FollowPushDialog builds its request parameters in a map called `map2`. The name sits right next to the reporting map `map`, so it is easy to confuse the two. Give the request-parameter map a name that says what it is for, with no change in behavior.

Right now the handler fills `map` with the "nowtype" field and passes it to EventReporter.report. It then builds a second HashMap, `map2`, with "id" set from liveId and "status" set to "1" or "0" from settings.isAutoPush(). That second map goes to ApiExecutor as the arguments for live.optionAutoPushStatue. Because the names differ only by a digit, a reader can mix up the reporting map and the request map, and a later edit could put a field into the wrong one. Renaming `map2` to `params` makes its role as the API call's arguments clear.

I am leaving `map` as it is. Renaming it as well would be a wider edit than this task needs. The new name is only used inside this method, so nothing outside it is affected. The keys, values, `requested`/`request` bookkeeping, and callback stay exactly as they are. No new test is needed. Existing tests of this toggle should still pass, and it is worth checking that the request still sends the same id and status.